Callers already invoke c_2.a(busy, kind, composer, changed, defaults) to show a busy overlay, but no such entry point exists, so those screens cannot compile or show a loading state. While busy is true a progress indicator should appear, and nothing should appear otherwise.

Today object c_2 only holds the Image wrapper that forwards a large list of parameters into Compose's Image through composer.call. Nothing accepts the busy/kind signature that callers use, so they have no target. I'll add a static a(busy, kind, composer, changed, defaults) to c_2. When busy is true it shows Material3's CircularProgressIndicator, and when false it emits nothing. kind is passed through by callers but is unused for now, so I suppress the unused-parameter warning rather than invent a meaning for it.

Wrapping the call in composer.call, the way the sibling wrappers here do, looks natural. Instead I cast a @Composable lambda to (Composer, Int) -> Unit and invoke it directly with the supplied composer. Whether that lambda form fits this composer still needs a check. A test should pin down that the indicator appears only when busy is true, and that kind has no effect on the output.